The seek bar view that draws the playback progress (background track, buffered portion, played portion, focus ring and knob) is hard to read. Its constructor and drawing code use names like f, f2, f3, j, j2, rectF, paint2 and paint3, so the meaning of each value can only be worked out by tracing the arithmetic. Nearby player action classes have the same problem in their constructor parameters. I want these locals and parameters given descriptive names so the code can be reviewed and maintained safely. Nothing the user sees or how the bar behaves should change.

The constructor builds three anti-aliased paints, one for the background, one for the buffered span and one white paint for the played span. It stores them in bgPaint, bufferPaint and progressPaint through temporaries named paint, paint2 and paint3. onDraw picks a bar thickness of 5, or 8 when the view is highlighted or focused. It multiplies that by density and centres the bar vertically, with a corner radius of half its height. It draws the background into the shared bounds rect. When focused, it also draws a ring inset by one density unit, with a corner radius of 7 × density, in trackPaint. It then resets the rect to the bar. With a duration of zero or less it stops there. Otherwise it sets the rect's right edge to the buffered position clamped to the duration, scales that to the view width, and draws it. It does the same with progress, then, when the view is highlighted or focused, draws a knob of radius 10 × density whose centre is clamped inside the view.

Nothing here is broken. The problem is that every intermediate is called f-something or j-something, so a reader has to rebuild the geometry from scratch. My plan is to rename each local for its role: barDp, scale, barHeight, barTop, radius and rect for the geometry, knobRadius for the knob, and backgroundPaint, bufferedPaint and playedPaint for the constructor temporaries. The existing comments already explain dp scaling, clamping and the knob range, and the new names should line up with them.

The code suggests some tempting cleanups that I'm deliberately not doing. The duration field is read three times, into j, j2 and j3. I could collapse those into one value, but I'll keep the three reads and just name them duration, total and span. That keeps the change purely mechanical, and I won't have to argue that the field can't change between reads. I'm also leaving the integer colour literals 872415231 and 1509949439 as they are. Naming them would be nice, but it is a separate decision, and here I only want to touch locals. Control flow, comparisons such as duration <= 0, and the order of draw calls all stay exactly as they are.

The edge cases I need to keep intact are these. The early return when duration is not positive means only the background, and the ring when focused, get drawn. The clamps stop a buffered or progress value past the end from drawing beyond the width. The Math.max guard keeps the knob's clamp range valid when the view is narrower than two knob radii. The rect is reused for every draw, so the reset after the focus ring must still happen before the buffer and progress bars are drawn. A rename can't alter any of this as long as each new name maps to exactly one old one. I'll check especially that scale replaces f2 everywhere, including the ring inset and corner radius.

The same treatment goes to the small action classes that pair with the player screens. PlaybackSpeedAction and StreamPlayerAction get named constructor parameters, and StreamPlayerAction's switch branch gets index instead of i. NextEpisodeLoader gets showId, seasonNumber and names for the captured activity, season and episode. Since seasonNumber is incremented there, the comment mentioning i2 needs to follow the rename.

For tests, I'd drive onDraw with a recording or mocked Canvas and check the drawRoundRect and drawCircle arguments before and after. The cases are: not focused with a zero duration, focused with a positive duration, buffered and progress values past the duration, and a view narrower than twenty density units so the knob clamp is exercised. Identical calls in all of those confirm the rename changed no behaviour.